CacheTask, which clears the app's cache or reports its size for the settings screen, still refers to SettingsFragment helpers and a text-view field under their old names. SettingsFragment now uses different names for these, so CacheTask no longer lines up with it. Clearing the cache and showing its size must keep working.

CacheTask runs in the background. When mode is 0 it returns the size of appContext.getCacheDir() as a Long. In every other mode it clears that directory and returns null. When it finishes, and only if the fragment is still added, it writes the size into a TextView on the fragment, after a null check. Today it calls SettingsFragment.clearDirectory and getDirectorySize and reads cacheSizeText. Those names do not match SettingsFragment's current members, which are deleteRecursive, folderSize and clearCacheSubtitle. I will point CacheTask at those names and leave the logic alone: the mode switch, the isAdded guard and the null check.

I should confirm that deleteRecursive and folderSize are static and take a File, the same as the old helpers. It's worth checking whether deleteRecursive also removes the cache directory itself, not only what's inside it. That is probably harmless, but it needs a look. A test should show two things. First, mode 0 returns the real byte count of the cache directory. Second, clearing the cache leaves it empty, and a later size query reports zero.